The download code in DownLoadService closes its connection stream and output file with nested try/finally blocks. This is verbose, and an exception raised while closing can hide the original failure. Stream handling should be tidied the same way across the app's file-copy code, and download behaviour must not change.

Right now the download opens conn.getInputStream(), then a FileOutputStream on dest, and copies in 8192-byte chunks. Two nested finally blocks close out and then in. If the copy throws and close() also throws, the close exception replaces the real one. The outer catch (Exception e) then sees the wrong cause. I'm converting this to a single try-with-resources that declares both streams. Resources close in reverse order, so out closes before in, which matches today's order. A close failure is attached as suppressed instead of masking the original. The copy loop, the timeouts and the return true on success stay as they are.

I could call GlideUtil.copy here, as two other call sites now do. That helper is package-private, though, and this service may sit in a different package, so I'll keep the inline loop. A test should cover two cases: a failing read should still close the file and return the failure path, and a successful download should leave the complete content in dest.